The UseCase base class is untyped: every subclass takes Any? and returns Any?, so nothing records what a use case accepts or produces. It should declare its input and result types, so future use cases can state them and callers get compile-time checking. Existing behaviour must stay the same.

Right now UseCase has no type parameters. runUseCase accepts Any?, wraps perform's result in ApiResult.Success, and catches exceptions. perform is declared as taking Any? and returning Any?. Each subclass casts its parameters to its own RequestValue and throws on anything else. I want to add type parameters P and R. perform will take P? and return R, and runUseCase will take P?. I'll keep runUseCase returning ApiResult<Any?> and pin Success to Any? explicitly, so callers that unwrap the result don't change yet.

To keep this step safe, every existing subclass gets UseCase<Any?, Any?>, and none of their casts change. The Java test also has to follow the new signature. Its raw UseCase becomes UseCase<Object, Object>. Throwing's perform override needs Continuation<? super Object>, because the suspend function now compiles with R in contravariant position. The test should still check that thrown exceptions come back from runUseCase the same way as before.